The tech log request test still builds its second kind of BTS answer as a TechLogFilesMessage2. The file-list message type is now the one that carries the list of tech log files, so the test should exercise it and name its choice for what it represents.

Today the helper `parsed` in the test takes a boolean `files2`. Based on it, the helper returns either a `TechLogFilesMessage2` or a `TechLogFilesMessage`, each built from the request's scenario id and an empty element from `Calls.element()`. `TechLogFileListMessage` is becoming a standalone `BaseMessage` that parses the file list itself rather than a thin subclass of `TechLogFilesMessage2`. The test should construct that class directly, so it exercises the type the production code now relies on.

I swap the import and the constructor. I also rename the flag to `fileList` so the helper reads sensibly, and since a parameter name is local to `parsed`, no caller in this test refers to the old name. With an empty element there are no children, so the constructor's parsing loop does nothing. The test should confirm that both message kinds still build from an empty element. It should also pin down that the request and response flow treats them as before. Other uses of `TechLogFilesMessage2` elsewhere probably need checking too.